The class-lookup helper on MultiRoleHolder only accepts the project's own wrapper types for a Java class and its descriptor. Code that already holds kotlin-reflect's ReflectJavaClass has to wrap it first, and gets a wrapper back instead of a real ClassDescriptor. I want findClass to take a kotlin-reflect Java class and return kotlin-reflect's ClassDescriptor directly, resolving through the package fragment provider held as the delegate. Top-level and nested classes should resolve as they do today, and unresolvable classes should still yield null. This removes a translation layer between our code and kotlin-reflect's model.

Right now findClass takes a JavaClassRef and returns a ClassDescriptorRef. It gets the qualified name and the declaring class from the wrapper. For a nested class it recurses on the outer class, asks the outer's innerScope for the short name with LookupOrigin.FROM_JAVA_LOADER, and keeps the result only if it is a ClassDescriptorRef. For a top-level class it casts delegate to PackageFragments, takes the first fragment for the parent package through CommonUtils.toList, and asks that fragment's scopeHolder.classFinder for the class. All of this goes through abstractions layered over kotlin-reflect, and that is the translation I want to remove.

I will restate the same algorithm in kotlin-reflect's own terms. The parameter becomes ReflectJavaClass, whose fqName, element.declaringClass and name replace the wrapper accessors. The nested-class branch wraps the declaring class in a new ReflectJavaClass, recurses, reads unsubstitutedInnerClassesScope, and calls getContributedClassifier with NoLookupLocation.FROM_JAVA_LOADER, keeping the result only if it is a ClassDescriptor. The top-level branch casts delegate to LazyJavaPackageFragmentProvider and takes the first LazyJavaPackageFragment from getPackageFragments on the parent FqName. The obvious counterpart to the old classFinder call is the fragment's internal class finder, but kotlin-reflect keeps that internal. So I will query the fragment's getMemberScope by name with the same lookup location. That should find the same Java class. Because the member scope returns a general classifier, I cast it safely with as? ClassDescriptor so a non-class result becomes null.

There are edge cases to keep. A class with no fqName, such as a local or anonymous class, falls to the final null. If the outer class is not found, or the inner scope holds no matching class, the function also returns null. The delegate cast is unchecked, so if delegate is not a LazyJavaPackageFragmentProvider the call throws a ClassCastException. That matches the old cast to PackageFragments. I also need to add the kotlin-reflect imports, and every caller of findClass probably needs a look so it passes a ReflectJavaClass and handles a ClassDescriptor.

A test should check four cases. A top-level class resolves to a descriptor whose fqName matches. A class nested two levels deep resolves through the outer scopes. A local class returns null. A name that the member scope does not resolve to a class returns null rather than throwing.